The all-view finance data that the debt analysis reads has no tests for several behaviours that change the numbers users see. A bank loan's rate, amount repaid and expiry (after an extension) should be the ones in force on the query date, not the latest ones. A perpetual bond should show no expiry date and no term. Company loans and zero-rate loans should appear only when the finance parameters include them. Without tests that pin these down, a regression in any of them would silently skew the reports, so they need to be locked in.

The test class already seeds shared debt bills once and checks the debt data by date and org. It also checks that a registered IFinanceDataFilter plugin narrows the result, for example to the bond BD. The all-view output is read through the class's allViewData helper, which gives a space-joined string of the requested fields for each bill number. What no test covers yet is how that view resolves values that change over time, how it treats perpetual bonds, and how the finance parameters decide which loan kinds are counted.

For time-dependent values, the seeded loan L1 is the natural subject. I'll query repayedamount, loanrate, expiredate and residueterm at two dates. At 2024-05-15 it should read 200, 3.5, 2025-01-15 and 8m. At 2024-08-31 it should read 300, 3, 2025-12-31 and 1y4m. That pins the repayments, the rate adjustment and the extension that are in force at each date, plus the remaining term computed against the extended expiry. For the perpetual case I'll save a finance product with perpetualbond set, then a bond bill PB of 700 that uses it, with a rate entry. At 2024-10-31 the expected row is "700 null  ": the amount still counts, but the expiry is null and both term fields are empty even though the bill carries an expiredate.

For the parameters, I'll add a zero-rate bank loan Z of 90 starting 2024-09-01. With the seeded "company" setting, the set at 2024-09-30 should be BD, E1, E2, L1, L2, L3 and LS. After switching DebtData.financeParams to "zerorate", E1 and E2 should drop out and Z should appear as "0 90 0". Switching parameters this way is better than re-seeding, because it keeps the same bills and only the setting varies.

The risk is shared state. Seeding happens once in @BeforeAll and JUnit does not fix the test order, so the parameter switch has to be undone in a finally block. The extra bills also stay behind after their tests. PB starts on 2024-10-01, so it should fall outside the existing tests' dates and outside the 2024-09-30 key set, while Z starts on 2024-09-01, inside that date, and is kept out of the set only by the "company" setting. I still need to confirm that the existing key-set assertions don't pick them up whatever order the tests run in.